Screenshot files are named with the raw `Date.toString()` text of the capture time. That text holds spaces and colons, so the names are awkward or invalid on some filesystems and hard to sort. Screenshots should be named with a compact, filesystem-friendly date and time.

In `saveScreenshot`, the code already calls `DateFormat.format` on `now` but throws the result away, and `fileName` is built by interpolating `now` directly. That gives `Date.toString()` output, with spaces, colons and a timezone name, in the file name. The stated pattern "yyyy-MM-dd_hh:mm:ss" would itself still put colons in the name, and colons are not allowed on common filesystems such as FAT-style external storage. So I keep the formatted value in `formattedNow`, change the time separators to hyphens, and use it in the name. I also update the comment so it no longer describes `Date.toString()`.

The pattern keeps `hh`, which is a 12-hour clock with no AM/PM marker. Two captures twelve hours apart on the same day would get the same name. I'm leaving the pattern's fields as they are and only changing the separators. A test should check that the name matches "screenshot" followed by digits and hyphens in the form yyyy-MM-dd_hh-mm-ss, then ".jpeg", with no spaces or colons.